The date picker callback for the article filter's custom date range no longer compiles. It still treats the listener's dateRange as the old controller type, while DialogClickListener4 now holds a BroadcastSender there. Picking a start or end date has to keep updating the range and refreshing the shown dates.

DatePickerListener handles the pick by zeroing the calendar's time-of-day fields. It then casts its listener to DialogClickListener4 and reads that object's dateRange. It writes either startDate or endDate and calls refreshDates(). The local variable is still declared as DateRangeController, but DialogClickListener4 now declares dateRange as BroadcastSender. That assignment no longer type-checks. The smallest fix is to change the local's declared type in both branches. Casting the field back to the old type or adding an adapter would only hide the mismatch. BroadcastSender probably exposes startDate, endDate and refreshDates(), since DialogClickListener4 itself uses them in its reset and pick cases. That still needs a check, and so does whether those fields are typed loosely, because that listener casts startDate and endDate to Date.

The cast to DialogClickListener4 stays. As the comment warns, it throws if any other listener is passed. A test should cover both modes. Mode 0 should set startDate and mode 1 should set endDate, each at midnight of the picked day, and refreshDates() should run once per pick.